In Alarm921UICtrl.Init, the local holding the current time is named t1, which tells a reader nothing about its meaning or unit. It should be named so that it is clear it holds a millisecond count. Behaviour must not change.

Init(Context, int) takes System.nanoTime()/1000000, casts it to int and stores it in t1. It then passes t1 as the first argument to the longer Init overload, together with the audio and video handles, the UUID and the files path. The name t1 reads like a throwaway timer and hides that the value is a millisecond count. The nearby comment already warns that the value keeps only the low 32 bits and can wrap negative, so a descriptive name makes that comment easier to connect to the variable. I'm renaming it to curMilliSeconds. The computation and the call stay exactly as they are.

I'm doing the same kind of cleanup in Tools.GetBase64String, where bDaToDecode becomes decoded. I'm not fixing the wraparound or the CIDMap caching here. This is a pure rename, so no test needs to change. Existing behaviour, including the value passed to Init, should stay identical.